The game detail page has two tabs: 详情 (details) and 评价 (comments), which shows its comment count beside the label. Today the test for this page only checks that there are two tabs and that a refresh does not duplicate them. It says nothing about how the tabs look. A label could drift off the middle of its tab, the count could be missing, empty, or placed under or away from its label, and the selected tab could be coloured the same as the other, and the test would still pass. The test should pin down how the tabs lay out and colour their labels.

The test already opens the game detail page and waits until the TabLayout holds two tabs. Then it finds the GameDetailFragment, taps refresh, settles twice, and checks that the count is still two. Each tab has a custom view, and I can reach its parts by id: tab_item_text holds the label, and the comments tab also has tv_amount for the count. Going by the tab's behaviour, the count is filled in about 200 ms after the data arrives. So the wait has to push the main looper forward by 200 ms on each poll, stopping once the count TextView has text. Otherwise I would be measuring an empty view.

I want checks on position, not on which layout params are set, because the complaint is about what the user sees. I plan to read window locations with getLocationInWindow. One helper checks that a group of views, from its first view to its last, is centred on the tab's middle. For 详情 the group is just the label. For 评价 it runs from the label to the count, so label and count together are centred as one unit. The tolerance is 2dp, scaled by display density, to absorb rounding. A second helper checks that the mark sits to the right of the label and that its vertical middle falls within the label's height. It must also be visible and have a non-zero size. The size goes into the failure message so a collapsed view is easy to spot. I'm describing the mark as "a count or dot", so the same helper can later check a red-dot badge. That is why both helpers are public static.

For colour, I only check that the selected 详情 label and the unselected 评价 label differ in getCurrentTextColor. I don't hard-code colour values, which would break on any theme change.

These checks run before the refresh, on the first layout. The existing refresh check stays after them unchanged. Nothing outside the test needs to change unless these checks show the layout is wrong.